When the result screen is recreated while the winner popup is up, for example on rotation, the popup does not come back correctly. It should return showing the same message it showed before, without the caller having to build it again.

Today WinnerResultPopupDialog has only a constructor that takes the type string and stores it in a field. The system rebuilds fragments through a no-argument constructor, which this class lacks. Even if it had one, type would be null after the rebuild, so the message would be wrong. The class already carries ValidFragment suppressions, which hide this warning. I will add a public no-argument constructor. I will also save type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the existing constructor because JudgeResultActivity still creates the popup with "0" or "1". Moving the value into arguments would probably be cleaner, but it means changing every caller, so I leave that for now.

The saved state is only read when a bundle is present, so a fresh popup keeps the type its constructor set. A test should show the popup, recreate the activity, and check that the popup shown again still has the same tvDialogUSerName text.